Several activities in the Banxy, Bank2Me and multi-card screens pass bare integers as the layout and toolbar title to ViewBinder.setContentView and setTitleToolbar. Readers cannot tell which layout or string is used, and any change to resource IDs silently breaks them. These calls should refer to resources by name.

In BanxyTransactionsListActivity.onCreate, the layout is loaded with ViewBinder.setContentView(this, 2131492916), and the toolbar title is set with setTitleToolbar(binding.toolbar.title, 2131820754). These are plain int literals that only hold while they happen to match the values the resource compiler assigns. If anyone adds or removes a layout or string, the numbers can shift. The screen would then inflate the wrong layout, and the cast to BanxyTransactionsListBinding could fail, or the toolbar would show the wrong title. Lint and the compiler cannot catch any of this.

My fix is to import com.talvenia.fidor.R and use R.layout.banxy_transactions_list and R.string.banxy_transactions_list_title. Wrapping the numbers in local constants would keep the same fragility. The presenter wiring and the cast stay as they are. The same replacement goes into the other activities, including the Bank2Me, BanxyAmount and multi-card screens.

Before settling on names, I need to confirm that each literal matches the resource I pick. Some activities share a title, for example bank2me_location_title. A test should launch this activity and check that the transactions list layout inflates and the expected toolbar title appears.